The P1A scraper breaks on small result sets. When a search returns few results, the page may lack the type filter link or the pagination list. The scraper then fails instead of reporting "Filter not found" or treating the page as the only one. Such a page should be read normally and saved as page 1.

Other problems need fixing too:
- A misspelled day name in the config should leave that date unset.
- Date searches that cross December should roll over into January.
- Each accommodation type should start a fresh search.
- The browser should always be closed, even when a type fails.

Today getURL looks up the type filter with findElementByCssSelector and the pagination list with findElementByClassName. Both single-element lookups throw when nothing matches, so they never return null. The existing `filter!=null` check and its "Filter not found !!!" message can never be reached. A one-page result with no pagination list makes the whole download stop. I'll switch both to the plural findElements calls. The filter becomes the first match or null, so the existing else branch finally does its job. For pagination, an empty list yields an empty links list, and the loop that prints "Pages list:" and picks the next link just finds nothing. The XPath still starts with //, so when a list is present it matches links anywhere in the document, as the comment says. I'm keeping that behaviour.

The final call in start happens with current_page_id at -1, and afterwards current_page_id is set to max_pages for the file name. With no pagination, max_pages stays 0 and the only page would be saved as 0.html. Using Math.max(max_pages, 1) numbers it 1.html, which matches how a multi-page result numbers its pages.

The old comment says that final call leaves next_link at "", so the next type begins from the home page. Relying on that side effect is fragile: if anything goes wrong mid-type, the next type could continue from a stale link. I'll clear next_link explicitly in download's per-type loop, next to the existing resets of current_page_id and max_pages, and update the comment. I'll also wrap that loop in try/finally so stop() runs even when start throws; otherwise the driver stays open after a failure. The alternative is catching exceptions per type and carrying on. That would hide real failures, so I'd rather let the exception propagate and only guarantee the cleanup.

In the date configuration code, the day index comes from Arrays.asList(day_of_week).indexOf(...). A name that isn't in the table gives -1, and only 0 is remapped to Calendar.SATURDAY. The search loops then compare against a day number that no date has. Skipping that entry with continue leaves the date unset, which is the honest result for a bad config value.

In the two loops that scan forward for the next matching weekday, month is bumped with month++. After December that gives 13, which no calendar month has, so a search starting late in the year probably never finds its date. Replacing it with month % 12 + 1 wraps 12 to 1. The year variable isn't advanced there; I need to check whether anything downstream compares it. The related P1 change sets checkout year and month from the next date rather than the check-in date, which is the same kind of year-end concern.

A test should drive getURL with a real local driver against a page that has neither a type filter nor pagination. It should assert that the page content comes back rather than an exception. Beyond that, I'd like to cover three things:
- A single-page result is saved as 1.html.
- An unknown day name leaves the date unset without hanging.
- A December start date resolves into January.